The shared scrolling column that keeps a button pinned at the bottom has no way to tell its caller when the user reaches the end of the content. Screens such as the damage location step need that moment, for example to send a tracking event. Callers should be able to react each time the content is scrolled to its end.

Today ScrollColumn keeps its own rememberScrollState, puts the content in a vertically scrolling Column and shows the sticky bottom button under it. It exposes nothing about scroll position. The damage location screen wants to fire a tracking event when the user gets to the bottom, so I am adding an onScrolledBottom callback that defaults to a no-op. That way existing callers keep working without edits.

I key a LaunchedEffect on scrollState.canScrollForward. It reruns only when that flag flips, so the callback fires once per arrival at the end and not on every scroll frame. Content that fits without scrolling has maxValue 0, and canScrollForward is already false there. Guarding on maxValue > 0 keeps that case from counting as "scrolled to the bottom" on first layout. Scrolling back up and down again fires the callback a second time, which matches the "each time" contract.

The damage location caller moves to ScrollColumn with onScrolledBottom at the same time. A test should check three things: the callback fires on reaching the end, it does not fire for short content, and it fires again after scrolling away and back.